Toast calls across the app pass their display duration to Printer.toPrint as bare numbers: 0 for short and 1 for long. A reader has to know Android's internal values to tell how long a message such as "Skin installed" or "Error, please try again" will stay on screen. Nothing stops someone from passing an arbitrary integer either. I want every call site to state its duration in a readable, self-documenting way. The visible behaviour should stay exactly the same, and the code should be easier to read and less error-prone as more messages are added.

In Skins, every Printer.toPrint call passes a literal 0 as the duration. These cover skin installed, the install error, the missing-Minecraft notice, the two write failures when saving options, and the gallery save success and error. The YouTube player error in PlayYoutubeClass passes 1. Printer.toPrint just forwards that int to Toast.makeText, so the numbers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Printer's own doc comment admits this by spelling out "(0)" and "(1)". Nothing at the call sites makes the intent obvious.

The simplest fix is to replace each literal with the matching Toast constant and import android.widget.Toast in the files that need it. I also want to drop the numeric values from Printer's doc comment so it no longer encourages passing raw numbers. I considered adding separate short/long helper methods to Printer, or an enum parameter. Either would widen the change to every caller and to Printer's signature for no behavioural gain. Keeping the int parameter and naming the values is the smallest readable step, and it leaves room for a stricter type later if wanted. The values are identical, so behaviour cannot change. The missing-Minecraft toast still shows in addition to the error toast, and the gallery toast can still appear before the asynchronous scan finishes. Those comments remain accurate.

Beyond these two files, I still need to search the project for other toPrint calls with numeric durations so the convention ends up consistent. There is little to test at runtime. A check could confirm that each message still appears with the expected short or long duration. A lint or grep-style check that no toPrint call passes a bare integer would keep the raw numbers from coming back.